When the reader screen closes, the holder keeps the name of the last open book and chapter. Later code then sees stale names from a screen that is gone. These should be cleared when the reader goes away. The holder must also keep compiling against the reworked download and listen singletons.

The holder keeps `currentBookName` and `currentChapterName` as plain mutable strings that start empty. Nothing in this object ever clears them, so whatever the last reader set outlives the screen. I'm adding a single reset entry point that sets both back to "", the same as their initial values. That is simpler than having each caller clear the fields one by one. The screen's teardown still needs to call it, and I need to find where the reader is destroyed.

Other files change how the singletons are exposed. `BookDownloadManagerImpl.instance` becomes the manager itself rather than a Lazy, so `downloadCore` must stop calling `.value`. `BookListenImpl` now keeps its Lazy under `instanceHolder`, so `listenManager` reads that. Both properties here stay `by lazy`, so the existing comment about caching on first access still holds. A test should check that both names are empty after the reset. It should also check that `downloadCore` and `listenManager` resolve to the impl singletons.